The refresh layout in MyAnalyseFragment is driven through opaque calls like f0, B, O, h0, H and g. They hide what the screen does with refresh and load-more. Other list screens are getting the same treatment. This one should read by intent too, with the behaviour unchanged.

Right now initRefreshLayout turns on load-more and refresh with f0(true) and B(true), then registers the fragment as load-more and refresh listener through O and h0. finishRefreshing checks getState(): Refreshing calls H, and Loading calls g. All of it sits in a try/catch that prints the exception. These short names work, but nobody can read them. I'm renaming the calls to setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. The same mapping is going into RecommendFragment, MyAttentionActivity, MaterialTypeFragment and the others, and it has to match exactly or the wrong behaviour gets wired in.

Call order, the state checks and the exception handling all stay as they are. I also need to check this fragment's implemented interfaces and its callback overrides. Other screens are moving to OnRefreshListener, OnLoadMoreListener, onRefresh and onLoadMore, so this fragment probably needs those too or it won't compile. A test should check that refresh and load-more each finish only their own state and that nothing happens in any other state.